When MainActivity is launched in a process that Splash never started, the Discover tab's ad banner may stay unloaded even for a signed-in user whose cached profile says ads should show. Whenever the ad SDK was set up at application start, the banner should load no matter which screen opened first. This should be covered by a regression test.

The Discover tab is FindFragment, which extends BaseBannerFragment. It probably depends on the ad SDK having been set up somewhere earlier, though other tests already build MainActivity directly with Robolectric and no Splash step. A cold process can start MainActivity directly, for example after the system restores the task. In that case the setup should come from the Application. I want a test that proves the banner still loads on that path, not only when Splash ran first. Any fix would probably live in the Application or in the banner base class; whoever picks this up still needs to check which.

The test builds MainActivity by itself with Robolectric, with no Splash step. It signs in a user and uses CacheUtil to write a "user_plus_cache" entry with that user's id and showAd true, so the ad gate is open. It then selects tab 3, which should be FindFragment. The assertion is that R.id.tv_no_ad is VISIBLE in that view, which I take as the sign that the banner area loaded. I'm pinning only this visible outcome and leaving SDK internals alone, so the test stays valid whichever way the setup ends up being wired.